The attendance status screen has no way to see attendance entries for a given day. It opens with only the summary cards. Users want to pick a date, starting from today, and see the attendance list for it on this screen, loaded each time the screen comes into view.

Today `AttendanceStatus` binds its cards (in/out punch, leave used, employee details) and the back button in `onCreate`, and `onStart` only calls super. Nothing on the screen shows a date, and nothing fetches attendance rows. The layout probably already has, or needs, a `Button_date` and a `listView_attendance`. I'll bind both there, set the button's text to `CurrentDate`, and have a click open `ShowDatePicker(Button_date)` so the chosen date shows on the button itself.

I'll start `getAttendanceDetails` from `onStart` rather than `onCreate`, so the list refreshes when the user comes back to the screen. The HR details activity uses the same task-plus-adapter pattern, which I'll follow. Still to check: that the fields, `CurrentDate` and the date picker helper exist, that the task reads the date from the button, and that repeated `onStart` calls don't keep adding rows to the list. A test should pin down that the button starts at today's date and that picking a new date reloads the list.